The cities screen gets its cities as one comma-separated navigation argument. It splits that string and hands the pieces to the list composable as a plain list, but the composable's parameter expects a persistent, immutable collection. The cities should reach it in that form, so the argument type matches and Compose can treat the input as stable.

Right now the screen-content lambda reads the cities argument. When it is null it passes DefaultCampaign.EMPTY. Otherwise it splits the string on "," and turns the resulting Iterable into a list with CollectionUtils.toList before calling CollectionsHelper.citiesList, together with a SavedStateKeyProvider built from the back-stack entry. The problem is the target type. citiesList takes an immutable collection, and a mutable list from toList does not fit it, or at least cannot be treated as stable for recomposition.

The smallest fix is to convert the split result with CollectionUtils.toPersistentList instead. Two alternatives don't hold up. Wrapping the list at the call site would put the conversion in the wrong place, and changing citiesList to accept any List would give up the stability the parameter type provides. The null branch still uses DefaultCampaign.EMPTY, and I probably need to confirm that it is also a persistent empty list, so both branches hand citiesList the same kind of value. Splitting an empty string still produces one empty entry, and that behaviour does not change. A test should pin down that a "a,b" argument reaches citiesList as an immutable list holding those entries in order.